RoomTransactor fails to compile against the current database layer. It refers to the connection holder, the prepared-statement type and the transaction-type enum by names that no longer resolve, and `c()` declares a return type that no longer matches. It should build again without any change in behaviour.

RoomTransactor implements u_2 and w_2 and takes a `connectionProvider` of type RoomDatabaseHolder. It passes transaction work on to `performTransaction`, and `c()` returns `connectionProvider` declared as `f4.a_2`. The types it relies on are now elsewhere. The holder is SqliteConnection in app.database, the prepared-statement type is Cursor2 in app.db, and the transaction type lives in database.TransactionType, not in y3.t_2. I would rather alias the imports, keeping the local names RoomDatabaseHolder, PreparedStatement and t_2, than rename every use in the body. That keeps the body of the class as it is and the edit small. The return type of `c()` changes to app.db.Statement, which probably matches what the interface now declares.

I still need to check that SqliteConnection really is an app.db.Statement, or `c()` will not type-check. I also need to check that u_2 and w_2 now expect the new types. The other files that changed with this one probably move the same symbols. A compile of the module, plus an existing transaction test for commit and rollback (RollbackException), should confirm that behaviour has not changed.